The app's shared message dialog and profile dialog are shown through methods both named "displayDeletepopupDialog". Nothing is deleted when they run. One shows plain notices such as "All Fileds are mandatory", "No internet connection available" and "Something went wrong.Please try again". The other shows a contact's profile with call, mail, message and QR actions. The misleading name makes callers hard to read and invites mistakes. I want each dialog's entry point named for what it shows. Every activity, adapter and test should use the new names, and no dialog should behave any differently.

Today MessageDialog exposes displayDeletepopupDialog(Context, DialogClickListener, String title, String message, boolean isListenerWorking, String buttonTitle). It builds a Dialog with a title, a message and buttons. RegistrationActivity calls it for every validation failure: missing fields, a bad email address, a missing profile picture, and no connection. It also calls it from onError and onException in the activity itself and in its two inner listener classes. All of these calls pass null as the listener, false for isListenerWorking, and "OK" as the button title. None of these dialogs deletes anything, so the name misleads.

ProfileDialog has a method with the same misleading name, displayDeletepopupDialog(Context, RegisterRequest, boolean isYourProfile, ProfileDialogListener). It shows the profile with call, mail, message and QR actions. Because the two methods share one misleading name, a reader at a call site has to check which singleton the call goes through before they know what appears on screen. Both probably began as a copied delete-confirmation popup that was never renamed.

I'm going to rename each method after what it shows: displayMessageDialog on MessageDialog and displayProfileDialog on ProfileDialog. I'm keeping the signatures and bodies exactly as they are, because the goal is naming only. I considered keeping the old names as deprecated delegating overloads. All callers live in this app, though, and a leftover alias keeps the confusing name around, so a straight rename with every call site updated is cleaner. I also considered folding the repeated "Message"/null/false/"OK" arguments into a convenience overload. That changes the API shape rather than its name, so I'm leaving it for separate work.

Callers to update: RegistrationActivity, which includes its ProfileListener and the other inner listener, LoginActivity, ProfileCaptureActivity, QrReader, ContactListRecyclerAdapter (a ProfileDialog call), and DashBoardActivity (also a ProfileDialog call). Since this is Java, any caller I miss will fail to compile, which gives a reliable check. I'll still search the project for the old name in case something calls it by reflection or from a string. That seems unlikely, but it's worth a look.

Behaviour has to stay the same. MessageDialog keeps the comment that the buttons close their own dialog even when the listener opens another one. It also still stores the new dialog in this.mPopDialog. Because only the name changes, the case where the OK listener chains into a second message dialog must still close the first one.

DashboardTest already covers that chaining. It shows "First" with a listener that opens "Second", clicks the button with id deleteSurveyButton, and then checks the result. That test only needs to call the new name, and it should keep passing unchanged otherwise. It pins down that the rename didn't disturb the close-then-reopen ordering. The button id still carries "delete" in its name. Renaming layout ids touches XML and more tests, so I'm leaving the ids alone for now.